Our Retrofit service interfaces (CommonApi, OrderApi, the project-list APIs and others) return a homegrown ApiCall wrapper. Some import it from app.call and some from reactive. Callers therefore can't compose requests with the RxJava operators and schedulers used elsewhere. They also have to go through a custom call adapter just to make a request. The goal is for every endpoint in these interfaces to be consumable as a standard RxJava 2 stream, keeping the same URLs, form fields and BaseResult payload types, so networking code can be chained, retried and threaded in one consistent way.

Every method in CommonApi currently declares ApiCall<BaseResult<T>> as its return type, imported from app.call. That covers setDevice, addFeedback, getImageToken, checkVersion, deleteDevice and getVideoToken. The sibling interfaces do the same, though ProjectManagerApi and ProjectWrapperApi pull ApiCall from a package named reactive rather than app.call. So there are at least two wrapper types doing the same job. Neither is a type RxJava understands, and both depend on whatever custom adapter factory knows how to build them.

I'm replacing the return type with io.reactivex.Observable and leaving the @POST paths, @FormUrlEncoded, the @Field names and the BaseResult generics exactly as they are. The server contract doesn't move; only the client-side shape does. I could unify on one of the two ApiCall types instead, but that keeps a bespoke abstraction alive. Single would fit one-shot requests more precisely. Observable, though, is the type I'm applying across all of these interfaces, so every call site learns a single pattern.

This only works if the Retrofit builder registers an RxJava2 call adapter factory. That setup still needs a look, and so do the old ApiCall adapters, which probably become removable. Every caller that subscribes through ApiCall's own callback API must be ported to subscribe() with error handling and scheduler choice. OrderApi also drops its JsonResponse import in favour of Gson's JsonObject, so anything returning raw JSON there needs checking too. A test should build the real Retrofit instance and assert that each interface method returns a non-null Observable. Against a mock server, it should check that the form fields are sent unchanged and that a BaseResult is emitted once, followed by completion.